In the business category popup, tapping a left-hand category after the list has been scrolled can crash the app, or can leave the wrong row highlighted. The previously selected row should always go back to normal styling without any crash, however far the list has been scrolled.

The click handler restyles the old selection by calling listViewleft.getChildAt(lastSelectIndex). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, these two no longer line up. The call either returns some other visible row, which then gets wrongly reset to darkGrays on white, or returns null and the setTextColor call throws. I'll convert the position to a child index by subtracting getFirstVisiblePosition(). If the old row is scrolled out of view, that index falls outside the attached children and getChildAt returns null, so I'll guard against null and skip the restyle.

Skipping is only correct if the adapter's getView also styles rows from the selected index when views are recycled. That still needs a look; otherwise an off-screen row could come back still highlighted. A test should scroll the list so the selected row goes off-screen, tap a different category, and check that there is no crash and only the new row is highlighted. A second test should select a row while the list is scrolled and check that the correct visible row resets.